When a user taps "Fix with AI", the suggestion dialog opens with a description that reads "Harbour Books is a …". That is a clumsy sentence to preview, and it buries the business name. The suggested fix should open with the business name followed by a colon.

In GrowthTest, the flow taps "Fix with AI" and waits for an AlertDialog. It then checks that the dialog message starts with "Harbour Books is a ". After that it taps the positive button and expects a follow-up dialog titled "The AI fix is applied to your website." The message text probably comes from the code that builds the suggested fix, or from a fake AI response that the test setup supplies. I still need to find which of the two produces the current "is a" phrasing and change it so the suggestion begins "Harbour Books: ".

The test should pin only the new prefix, the name followed by a colon and a space, and leave the rest of the wording free. It should keep the positive-button path and the applied-confirmation title as they are. I should also look for other tests or fixtures that assert the old prefix. The applied text stored on the website may need the same format, so that what the user previews matches what gets saved.